HKSpecialView binds its three row containers, rl1, rl2 and rl3, with drawable image resource constants rather than view ids. These resources are never views in the layout, so binding fails or grabs nothing. The rows need to bind to their actual layout views so the special-quote panel works.

Right now the three RelativeLayout fields in HKSpecialView are annotated with R.mipmap constants (weituo_firstpage_icon_holdings, weituo_firstpage_icon_holdings_night and weituo_firstpage_icon_sale). ButterKnife looks these ids up as views. A mipmap id never names a view, so the lookup probably throws on a required binding or leaves the field null. Any later code that shows or hides rl1–rl3 would then break. The same mistake shows up in many views and fragments, like BelongPlateView, HqFragment and TxbjFragment, and each one gets the matching R.id fix. So this file is one instance of a project-wide problem, not a one-off.

The fix is to point each annotation at R.id.rl1, R.id.rl2 and R.id.rl3. I'm assuming the layout defines these ids, and that still needs a check against the inflated XML. The raw numeric ids like 2131494072 on the TextViews stay as they are. Their meaning is unclear, so I leave them alone rather than guess. A test should inflate the view and assert that rl1, rl2 and rl3 are non-null RelativeLayouts.